The order model keeps only the logistics company's display name and tracking number. It does not keep the company's code, which the backend may also send. Orders should carry that code too, so shipment lookups can identify the carrier reliably and not depend on a human-readable name.

OrderModel is a plain data holder with private fields and getters/setters. For shipping it stores expressName and expressNumber, but no carrier code. Refunds already distinguish the company name from its code: RefundModel is gaining expressCompany alongside its existing expressCode and expressNumber. Orders should follow the same split. I will add an expressCode field with a getter and setter, placed next to expressName, and extend the class Javadoc to say the logistics company is described by both name and code.

I am keeping expressName rather than renaming or replacing it, because existing callers probably display it. If the code is absent from a response, the field stays null. Any consumer that builds a tracking query from it needs to handle that case, and I still have to check how such callers pick the carrier today. A test should deserialize an order payload and assert that the carrier code lands in expressCode while expressName stays unchanged.